When an existing address is opened for editing in the custom address bottom sheet, the delivery type spinner does not show the saved delivery type. It falls back to the first entry. Users should see the type they saved earlier, so an edit does not silently change it.

Right now the sheet restores the delivery type in the same block that restores the main type and phone number. It calls setSelection on spinnerDeliveryType with listDeliveryType.indexOf of the stored deliveryType. initSpinners assigns adapterDeliveryType to the spinner, and setting an adapter probably resets the selection to 0. If initSpinners runs after that block, the restored value is lost. indexOf is also an exact, case-sensitive match, and it returns -1 when nothing matches. Passing -1 to setSelection is not a valid position.

The simpler fix would be to move the existing call. I'd rather restore the value in initSpinners, right after the adapter is assigned, and use indexOfFirst with equals(ignoreCase = true). A stored "Cash" or "cash" then still matches an entry in the list. The restore should only apply when the index is at least 0, so a missing or unknown type leaves the default in place. The old call can go.

A test should open an address with a stored type in different case and check the selected position. It should also check that a null or unknown type keeps position 0.